In TempActivity, starting device pairing or querying the pairing result before a registration token has been obtained crashes the app. Both paths force the stored registration token to be non-null, so tapping them out of order, or after the token request has failed, throws a null-pointer exception. Instead, the screen should tell the user that the registration token is not available and do nothing else. The correct order still matters, but a mistake in order should not bring the activity down.

Right now `startDevicePairing` takes a nullable registration token bean and dereferences it with `registrationBean!!.region!!` when it builds the `ActivatorBuilder`. `queryPairingResult` passes `registrationToken?.token!!` to `getRegistrationResultToken`. The listener near the top also hands `activity.registrationToken` straight to `startDevicePairing`. So any time `registrationToken` is still null, whether because `onTokenClick` hasn't run or the token request failed, the `!!` throws. The comments even call this out as expected behaviour.

I'll guard each entry point. In `startDevicePairing` I check the bean for null up front, show a short Toast saying the registration token isn't available, and return. After that check, smart-casting lets me drop the `!!` on the bean itself. In `queryPairingResult` I pull `registrationToken?.token` into a local, check it the same way, and pass the local to `getRegistrationResultToken`. That covers both a null bean and a bean whose token is null. An alternative would be to guard only at the call sites, but that misses any other caller of `startDevicePairing`, so the check belongs inside the functions. Throwing a clearer exception would still crash the app, which is what I'm trying to stop. The existing comments that say the code throws need rewording so they describe the new reporting behaviour.

I'm leaving `region!!` alone on purpose. A bean that is present but has a null region still throws, and so could a null token or secret if `ActivatorBuilder` requires them. I'm only addressing the missing-bean case here. A test should confirm three things: calling `startDevicePairing(null)` shows the Toast and creates no builder; calling `queryPairingResult` with `registrationToken` null, or with its token null, makes no activator call; and a valid bean still starts pairing as it did before.